The model classes for language and menu entries are spread across stray packages, and the language list does not refresh its highlight when a row is tapped. The language picker and the home menu should use one shared model package. Tapping a language should update which row is highlighted.

DelegatingClickListener imports LanguageModel and MenuItem from an items package. Other parts of the app pull LanguageModel from languages or from com.telretec.charginganimations.models. I am moving both classes into com.telretec.charginganimations.models so every caller uses the same type. A tapped item is cast to these types, so a mismatch between packages would fail to compile or fail at the cast. For the language branch, the listener flips item.selected and calls the adapter's listener. It then calls adapter.a.b(). That name is unclear, and it does not clearly redraw rows. I am replacing it with adapter.notifyDataSetChanged(), which rebinds every row so the highlight follows selected. I am choosing a full refresh over a per-position notify. Nothing in this listener clears the old selection, so another row may also need redrawing.

The other files need matching updates. SelectableListAdapter and ChoiceAdapter get constructors and real onCreateViewHolder overrides. Another caller switches its import to the new package, and ActivityLanguage already imports from it. The default branch still casts the payload to MenuItem, so ChoiceAdapter must also use the new class. A test should tap a language row and check two things: the item's selected flag is toggled, and the adapter is asked to redraw. It should also check that a menu tap delivers the MenuItem to the listener.